In the Resource class, when an RPC call to the local config service fails (fetching the locale, or the Date/Time preferences), the TCMRPC client is never closed. Repeated failures leak client connections. The client must always be closed, whether or not the calls succeed.

Both lookups create a TCMRPC against localhost and call CloseClient only after the RPC calls finish. If rpcgetservconfig_1, rpcgetpreference_1, or checkLocaleCode throws, for example an RPCError, control jumps straight to the outer catch. That catch sets gei to 10002 and the client stays open. I want the close to run on every path, so I'll wrap the calls in an inner try/finally. The finally only calls CloseClient, and the existing outer catch blocks keep their current error handling.

I could declare the client outside the outer try and close it in an outer finally, but that needs a null check in case the constructor throws. The inner block is simpler. If the constructor fails there is nothing to close, and that case is left as it is. One edge case: if CloseClient itself throws, it will mask the original exception. That is probably acceptable because the outer catch handles either one. A test should force an RPC call to throw and check that CloseClient is still invoked.